In the blocked-numbers list, every row's title just repeats the raw number, even when that number belongs to a saved contact. Users can't tell at a glance whose number they've blocked. When the number matches a saved contact, the row title should show that contact's name. Numbers with no matching contact should keep showing the number.

Right now StringAdapter's bind takes the string item and puts that same string into both titleView and numberView. The title therefore never carries any more information than the number line below it. Blocked entries are stored only as numbers, so the name has to be looked up at bind time.

I'll cast context to BaseCallActivity, take its getContactViewModel().repository, and call getContactByNumber(item). If a Contacts comes back, the title gets getDisplay_name(); otherwise it falls back to item. numberView still shows the raw string, and the remove listener stays as it is. I'm going through the activity's existing view model instead of running a separate contacts query in the adapter, because the repository already owns contact lookup. The cast does assume this adapter is only ever created with a BaseCallActivity context, so its callers still need a check. The lookup is probably synchronous on the main thread, which is acceptable for a short list. A test should assign a contact to a blocked number, open ManageBlockListActivity, and assert that the first row's txtDisplayName shows the contact's name. An unmatched number should still show the number.